Every network call in the Android app builds its URL from its own hard-coded base address, and those addresses don't even agree with one another. The base address should be defined in one place and used by every request. That way all calls reach the same backend, and switching environments means changing one value.

In UpdateAuthorizationPreferenceCoroutine, the URL is built by passing a StringBuilder seeded with a literal base address to RequestUtils.applyUrl, along with request.path, the builder and the code 3. The returned method code then decides how the body is attached. Other request classes do the same thing with their own literals and their own helpers: applyUrl, appendUrl, buildUrl, prepareRequest and so on. The hosts they use differ from class to class. That drift is the real problem, because callers cannot tell which backend a request will actually reach.

I'll add an ApiConfig object in the networking package with a baseUrl value, and replace the literal in every call site. I'll leave the helpers and their method codes alone, so the verb and body handling stay exactly as they are. I'm not pushing the base into each helper, because there are many of them and they have different signatures. Every call site needs the new import, and I still need to search for any remaining literals. A test should check that the path is appended to ApiConfig.baseUrl and that the method code 3 behaves the same as before.